The fatigue (stress) history screen only lists the records the watch syncs. Users who want to relax from there have no way in. That includes the tracks they collected from breathing pages, the breathing courses and the soothing music. The screen should show that relaxation entrance below the history list. It should be covered by a test against the local backend so the collected and soothing music lists stay right.

FatigueActivity is a thin subclass of HealthRecordActivity. It sets dataType 10006 and the fatigue title, and the base class just binds the record list and an optional add menu. There is nowhere for a subclass to put extra content. So I give HealthRecordActivity an open footer() hook that returns a Fragment, null by default. When the hook returns one, the base makes the footer container visible and replaces it with that fragment. FatigueActivity then returns the existing BreathTrainEntranceFragment. This reuses the breathing entrance rather than duplicating its lists in the activity, and other record screens keep their current look. The layout probably needs a footer view that starts hidden; that still needs a look.

In BreathMusicTest I add a test that puts two breathMusic tracks on the server: Rain with pageId 8 and Waves with pageId 2. It collects both through api.apiBreath.collect and starts FatigueActivity with Robolectric. The lists load asynchronously, so I await each RecyclerView's BaseQuickAdapter data until it is non-empty. Then I check that recyclerView01 (collected) holds only Rain and recyclerView03 (soothing) holds only Waves. That pins both that the fragment is attached and that tracks are split by their page.